The copy-tag-content dialog is full of explicit casts on the results of getAdapter. One example is casting tag.getAdapter(ITestonaExportSource.class) to ITestonaExportSource. The outline lookup on the active editor is cast to TestonaOutline in the same way. These calls already return the requested type, so the casts are redundant noise. They make the conditions hard to read and probably raise "unnecessary cast" warnings. Please clean them up so the dialog reads plainly, with no change to behaviour. The "not supported" message and the checked-state logic should work exactly as before.

The dialog asks each tag for its ITestonaExportSource adapter in several places. It does this once when it fills sourceContent, and again in two loops that set the checked state in outlineViewer and testCaseTreeViewer. Each time, the result of getAdapter is wrapped in a cast to ITestonaExportSource before getStringRepresentation is called. The active editor's TestonaOutline lookup is cast to TestonaOutline the same way. These calls are probably declared generically, so that getAdapter(Class<T>) returns T. That would make every one of these casts a no-op. The compiler would flag them, and the already long conditions become harder to scan.

The fix is simply to drop the casts and call the methods directly on the getAdapter result. I could also pull the adapter into a local variable to avoid the repeated lookups. That would be tidier, but it changes the structure of each branch, and this cleanup is meant to be purely mechanical. So I keep the repeated calls and the existing null checks exactly as they are. Behaviour stays the same. A tag with no adapter, or one whose string representation is null, still shows the "This Tag does not support the Copy Tag Content feature!" message. The loops still check an item when the representation is empty. If a tag is a CustomTagWrapper, it is still unwrapped to its data tag before the lookup. When getAdapter returns null for the outline, a new TestonaOutline is still created.

I need to confirm that the getAdapter signatures on the tag type and on ITestonaEditor really are generic. If either returns Object, removing its cast would break compilation. The same kind of redundant cast probably appears elsewhere. In the tag manager dialog, the customized-tags lookup is cast to Tag, and the default content value is cast to String. Both maps are likely typed, so those casts can go in the same pass.

No new behaviour needs testing. A clean compile without the unnecessary-cast warnings is the main check. If there are tests around this dialog, they should still show three things. A tag without an export source produces the information message. The sourceContent text equals the tag's string representation. The checked state in both viewers follows whether that representation is empty.